Order cards in the hall list sometimes end their entry animation in the wrong state: semi-transparent and offset, and they can overlap the tab bar instead of sitting below it. Rows must finish fully opaque and in place so the list looks right and stays readable.

Today applyItemAnimator installs a plain DefaultItemAnimator with change animations turned off. Its add path fades new rows in, and to do that it calls view.animate().cancel() on the holder's view. The adapter probably runs its own entry animation on freshly bound rows (alpha and translationY). When a row is added through the item animator, that cancel cuts the adapter's animation off partway, so the row stays shifted and see-through. I want remove and move animations to stay as they are, and only adds should skip the default fade. Overriding animateAdd to call dispatchAddFinished right away and return false tells RecyclerView the add needs no pending animation. The adapter's entry animation then runs unopposed. Dropping the item animator altogether would also lose the remove and move animations, so I keep it.

The test should let the list settle for a while. It then checks that a card ends at alpha 1 with translationY 0, and that its visible top sits at or below the bottom of the tab layout.